In the talent recruitment list, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page. A failed refresh or first load can also leave the screen stuck in a loading state. Failures should let the user retry cleanly and show the content view. The list should also not crash if its view is gone when refresh data arrives.

Right now `loadMoreData` sets `state = STATE_MORE`, increments `pageIndex` before calling `getInvitePageList`, and never rolls it back. The comment there even says the index stays advanced whatever the result. In the failure branch, the code only toasts the message and finishes the refresh and load-more animations. So after one failed page request, the next load-more asks for the page after the one that failed, and that page's rows are skipped. I could move the increment so it happens only on success. But decrementing in the failure branch when `state == STATE_MORE` is the smaller change, and it keeps the request path as it is. I'll update the comment to match.

For refresh or initial load failures, I'll call `showContent()` when the state isn't `STATE_MORE`, so a loading placeholder doesn't stay up. This sits inside the existing `refreshLayout != null` check, so it runs only while the views are probably still alive. In the `STATE_REFRESH` case, `recyclerview` can probably be null if the response arrives after the view is torn down, so I'll guard `scrollToPosition(0)`. A test should check that a failed load-more followed by a successful one requests the same page index, and that a failed refresh shows the content view.